The interstitial manager can be built around an activity and told which networks are enabled and what their ids are, but nothing ever asks those networks for an ad. It therefore never becomes ready, and the interstitial waterfall the app and the README describe cannot run. I want one call that requests an interstitial from every enabled network that has its id configured, with StartApp needing no id. As each network fills, its ad should be kept and the manager marked ready, so a later show has something to display.

Today the manager has a constructor that stores the activity, plus per-network enable flags, ids and ad fields. It also has listener classes that appear to take the manager, and those probably store the loaded ad and set adReady. What is missing is anything that starts a load, so none of those listeners are ever attached. I'll add a loadAd method that walks the networks in turn. For AppLovin MAX, Unity, AdMob, Facebook and AdColony, each one runs only when it is enabled and its id is non-null. StartApp only checks its enable flag, because StartAppAd takes no id.

Each SDK loads differently, and I'll follow each one's own pattern rather than force a shared abstraction. MaxInterstitialAd and Facebook's InterstitialAd are constructed, stored in maxAd and facebookAd, and given a listener before loading. The AdMob ad only exists once loading finishes, and the Unity ad is constructed inline without being stored, so I start those loads and leave storing the ad to their load callbacks. AdColony is requested through a static call, and I keep the listener in adColonyListener so it stays referenced. StartApp is created into startAppAd and loaded with its listener.

Calling loadAd again rebuilds the MAX, Facebook and StartApp objects, which is acceptable for a fresh round. The new imports for AdColony and AdRequest come along with this. A test should pin down that a settings-driven load leaves the manager ready with the filled network's ad stored. It should also check that a disabled network, or one missing its id, is never requested.